The stream-reading constructor of KeyRecordListEntry relies on a private hand-written helper to read each fixed-width field completely and to raise EOFException when the data runs short. The JDK already does this job, so the class carries code it does not need. I'd like the constructor to use the standard library's read-fully facility instead. Behaviour must stay the same: every field is read whole even when the stream returns bytes in small pieces, a truncated entry still ends in EOFException, and the caller's stream stays open and positioned at the start of the next entry.

Today the InputStream constructor walks a fixed entry layout. It reads a one-byte suspect flag, skips the two-byte label length, and reads a 64-byte label and an 8-byte type. After skipping 17 bytes it reads a 19-byte creation date, skips 2 reserved bytes and reads a 19-byte update date. Unless os.name starts with "OS/400", it then skips one byte, reads an 8-byte token type and skips 11 more. Two trailing bytes are always skipped. Reads go through a private static readFully(InputStream, byte[]), which calls readNBytes and throws EOFException if fewer than b.length bytes come back. Skips call skipNBytes on the raw stream.

The helper works, but it duplicates what DataInputStream.readFully already offers: fill the whole array however few bytes each underlying read returns, and throw EOFException at end of stream. The field handling is what matters in this class, and a local copy of that library logic is one more thing to read and maintain. So the plan is to wrap the incoming stream in a DataInputStream once at the start of the constructor and send every read and skip through that wrapper. Then I can delete the helper and swap the EOFException import for DataInputStream. IOException and InputStream are still needed for the constructor's signature and throws clause.

I considered leaving the skips on the raw stream and using the wrapper only for reads. Mixing the two is harmless here, but routing everything through one object makes the byte accounting easier to follow, since each offset in the layout comment matches a call on the same reader. I also considered wrapping in a BufferedInputStream for speed. I'm rejecting that, and it is the important edge case. The caller probably reads several entries back to back from one stream. A buffering wrapper would pull bytes past the end of this entry and strand them when the wrapper is dropped. DataInputStream does no buffering of its own, so after the constructor returns, the underlying stream sits exactly at the next entry. For the same reason I must not close the wrapper, because that would close the caller's stream.

EOF behaviour should not change. DataInputStream.readFully throws EOFException on a short stream, as the helper did. skipNBytes on the wrapper is inherited from InputStream and works through FilterInputStream's delegation to the underlying skip and read, so it still throws EOFException if the stream ends mid-skip. The suspect-flag logic, the String conversions with default charset and padding kept, and the OS/400 branch that sets the token type to eight blanks all stay as they are. Per-entry lengths stay at 154 bytes, or 134 on OS/400.

Nothing outside this constructor should need to change. The helper was private, so no other callers depend on it. The byte-array constructor and toDate are untouched.

Tests should feed the constructor a stream that returns one byte per read call and check that label, type, both date arrays and token type come out intact. A second test should read two consecutive entries from one stream to prove no bytes are over-consumed. A stream cut short inside a field, and another cut short inside a skipped region, should each raise EOFException. Ideally the OS/400 path is covered too, by setting os.name, to confirm the 134-byte layout and the blank token type.